The live captions list in the meeting screen can end up in a wrong state when transcript updates arrive in quick succession. Two updates can be diffed at the same time against a list that is being swapped out underneath them, which gives wrong or missed item animations and sometimes inconsistency errors from the RecyclerView. Separately, the single background thread that computes these diffs is never released when the fragment goes away, so each meeting screen leaks a thread. Updates should apply strictly one at a time, and the thread should be cleaned up with the screen.

Today `handleNewDatas` launches a coroutine on `fragment.lifecycleScope` using a private single-thread dispatcher. It computes `DiffUtil.calculateDiff` against `datas`, then switches to `Dispatchers.Main` to clear and refill `datas` and dispatch the result. The single thread serializes only the diff computation. As soon as the first coroutine suspends in `withContext(Dispatchers.Main)`, the dispatcher thread is free, so a second update can start diffing `datas` while the main thread is mutating it, or before the first result is applied. That second diff then describes a transition from the wrong old list, and the adapter's notifications no longer match its contents.

I want the whole sequence of diffing and applying to run as one unit. A `Mutex` wrapped around the entire body, held across the `withContext` hop, does that while keeping the diff off the main thread. Moving everything onto Main would block the UI on large diffs. Cancelling the previous job would drop updates and still leave a half-applied state if cancellation lands mid-apply. Waiting on the lock suspends, so queued updates simply line up in order. Because `datas` is also what the adapter reads, every mutation should stay on Main, and that doesn't change.

For the leak, `Executors.newSingleThreadExecutor().asCoroutineDispatcher()` needs `close()`. I hook it onto completion of the lifecycle scope's `Job` in `assist`, which probably runs once per view. If it can run more than once, it would register duplicate handlers, which is harmless because close is idempotent. I need to check that nothing launches on `dispatcher` after the scope finishes. A test should push several rapid updates and verify that the final adapter contents equal the last list with no inconsistency error.